Several screens look up their views through a separate table of view IDs (`app.flags.ViewIds`) instead of the IDs generated from the layout resources. The confirm-clear-data dialog, the rooted-device notice, the main activity's banner and title, and the web view screen all go through this indirection. It hides which layout a view belongs to and can drift from the layouts. Each screen should refer to its views directly by their resource IDs, with unchanged behaviour.

In ConfirmClearDataDialog, setUpView looks up the cancel button, the confirm button, and the title and message text views through ViewIds.cancelButton, ViewIds.confirmButton, ViewIds.titleText and ViewIds.messageText. It then wires the click listeners and sets the personalized or non-personalized strings. The button and text strings already come from R.string, so only the ID lookups take the detour. I switch them to R.id.cancel_button, R.id.confirm_button, R.id.title_text and R.id.message_text, probably the names declared in the dialog's layout, and drop the ViewIds import. I keep the personalized branching and the listener wiring exactly as they are.

The same swap applies in RootedActivity (accept_button), MainActivity (banner_view, title_view) and WebViewActivity (web_view), and in other files that import ViewIds. I could leave ViewIds in place as a thin alias over R.id, but that keeps the indirection this task is meant to remove. Once nothing references it, it can probably be deleted, though I still need to check that no other module uses it. The main risk is a typo in an R.id name or an ID that is missing from the inflated layout. A mistyped name fails to compile, but an ID that exists in some other layout compiles fine and then returns null at runtime. A test should open the dialog in both personalized and non-personalized modes and check that the right title, message and button text appear and that both buttons respond. It should also check that the main title, banner and web view still resolve.